The field-work test class covers the field-work list, applying for field work, and a field work's detail. It does not cover searching from that list. Nothing checks that a user can tap search on the list, type a house code, pick the house result, and land on a list showing only that house's field work. That path could break without anyone noticing. I want a test that exercises this round trip end to end, and the class description should mention the search.

The existing tests open `BrivolioListActivity` through the `screens` rule and wait on `rows(list, 0)` and `shown(...)`. They drive the query panel with `btQuery`. Nothing touches `tvSearch` or the search screen it starts. The new test needs to follow that hop. The list launches the search for a result, so I take its intent from `shadowOf(list).nextStartedActivityForResult.intent`. I open `BrivolioListSearchActivity` with that intent rather than building one by hand. That way the test also pins down whatever extras the list passes along.

Inside the search screen I type "3-502" into `etSearch`. Then I pick the row in `rvPeople` whose `tvLocation` reads "房源". I select it by that label, not by position, because results may also include people or other kinds, and their order is probably not fixed. Clicking the row starts a plain activity, not one for result. So I read `shadowOf(search).nextStartedActivity` and open a second `BrivolioListActivity` from it.

The first wait, for 2 rows, fixes the baseline from the fake data. The check on the filtered list is that exactly one row shows and its `DataList.document_id` is "2". I also check that `tvApplyBrivolio` reads "取消". That probably means the list opened from a search is in a different mode than the plain list. I'm inferring this from the label, so I'll confirm it against the activity code. The fake backend still needs a look to make sure the house "3-502" matches document 2 only. The new import is the search activity. I also widen the KDoc to say "and its search". Nothing outside the test file has to change.